The app's environment configuration type is being retyped across the codebase. Today, classes such as the NFC repository still take and expose the old environment type. They should accept the bank-specific environment type instead, so the whole app depends on one consistent environment contract and keeps compiling.

NfcRepository stores a JsonParser and an environment passed in through its constructor, and exposes both as public final fields. It adds no behaviour of its own; it only implements ManagementLinkBuilder. The environment it holds is typed as AppEnvironment from app.environment. Many collaborators are moving to BankEnvironment in app.environment: DeepLinkResolver, NavigationHandler, AccountViewModel, NfcCardSession, ActionHandler and others. If this class keeps the old type, whatever builds it and hands over a BankEnvironment will probably stop compiling, or the two types will drift apart.

I switch the import, the type of the nfcProvider field and the constructor parameter. The field names and the assignments stay as they are. I don't add an adapter or keep both types, because every other consumer is moving over too, and a bridge would only keep the split alive. I still need to check that every caller of ManagementLinkBuilder or of nfcProvider uses only members that BankEnvironment offers. A compile of the module, plus a simple check that the constructor stores both arguments, should be enough.